When I open another user's profile from the leaderboard, the stats tab sometimes shows the wrong watch time. It can show zero or the stale value the profile opened with, instead of the total the server returns for that user. This happens when the server answers before the stats tab exists. The stats tab should always show the server's watch time.

In ProfileActivity the profile response sets the header's watch time through setWatchTime. It then forwards userTotalWatchMins to the stats fragment only when statsFragment is already added. The pager adds that tab on its first layout, so a fast response arrives while the fragment is not yet added and the update is dropped. The fragment later builds its view from the "watch_time" argument, which holds only the initial value. Simply removing the isAdded check is not enough. Before onCreateView the fragment's text views are null, so updateWatchTime would update nothing.

So ProfileStatsFragment keeps the last served minutes and history flag, and onCreateView replays them after showing the argument value. The activity then calls updateWatchTime whenever the fragment object exists. The replay also sets the history section's visibility, so another user's profile still hides the history. The test opens Farid, second on the leaderboard, from the leaderboard. It creates the activity and waits for the response before making it visible, then expects "1 h 30 min" for his 90 minutes.